Filling a combo column in this children's custom-values configurator reads badly. Every plain entry, including "Ich", "Anderer Elternteil", "Beide" and the HTML-formatted Kinderabzug labels, goes through `putEmptyValue`. The name suggests an empty placeholder, not an ordinary choice. The combo-population calls should read plainly as adding items. The displayed entries and their order, blank first, must stay exactly as they are.

In `addComboItems`, the CUSTODY and SEPARATE_TAX_PAYMENT constants fill their `ComboColumn` by calling `putEmptyValue` once per entry. The blank " " goes first so "no choice" can be picked. The other calls carry real labels, some built with `String.format(htmlLabelFormat, …)`. The method name misdescribes what these calls do. Related files use both `putEmptyValue` and `putValueAndResize` for what is really one operation: appending an item, with or without a backing value. Other code across the project (ComboUtilities, SpezSchenkung, PanelBAAutoSub and more) is moving to a single `addItem` call, with one-argument and two-argument forms. This file should follow so it keeps compiling and stays consistent.

Here I swap each `putEmptyValue(x)` for `addItem(x)` one for one. I keep the strings, the order and the leading blank, so the rendered combos should be unchanged. I keep the existing comments about the blank first item, since they still hold. A test should check that each enum's combo lists the same entries in the same order as before, blank first, and that the HTML labels are still formatted correctly.